Message dialogs are set up and answered with bare numbers for icon, button layout and the button pressed. In the keybox controller, a reader cannot tell what "1, 4" or "actionIndex == 0" mean without checking the dialog activity. Use readable names everywhere, with no change in behaviour.

Today the keybox controller opens the "delete from pairing list" prompt with messageView.init(..., 1, 4, ...). The dialog activity reads icon 1 as the question icon, and 4 is a button layout. When an answer comes back, the controller treats actionIndex == 0 as the user choosing to go to the Bluetooth pairing list. The activity's own comment maps command ids (0 = OK, 1 = cancel, 2 = retry, 3 = yes, 4 = no), but that knowledge lives only there. The result is that callers such as this controller, ApplicationController and EDataController all repeat magic numbers that can drift apart.

I am switching to the named IMessageView values: ICON_QUESTION, TYPE_OK_ESCAPE_CANCEL and COMMAND_OK. I am not adding local constants per controller, because one shared set keeps the dialog and every caller in step. The main risk is a wrong mapping. COMMAND_OK has to equal 0, ICON_QUESTION 1 and TYPE_OK_ESCAPE_CANCEL 4, or behaviour silently changes. A test should pin those values and confirm that the positive button still launches the Bluetooth settings event.